When a terminal downloads data from the cloud server, subclassed records lose their kind. A paid ticket's cash payment comes back as a plain POS transaction instead of a cash payment. A menu shift comes back as a plain shift. Anything that depends on the concrete kind, such as cash reporting or menu shift handling, then sees the wrong records after a sync. A round trip of upload, then download onto a database that no longer holds those records, should restore each payment and shift as the same kind it was uploaded as.

Today the JSON provider tells MOXy to write its class indicator under the name "jsonType". That kept it from clashing with a ticket's own "type" property. Reading, though, looks for the indicator under the xsi prefix, so the kind that was written is never read back. Nothing on Shift lists its subclasses either, so MOXy has no way to pick MenuShift. On the payment side, nothing records the concrete kind before upload, and the downloader saves whatever base-class objects it gets. So both a PosTransaction subclass and a Shift subclass come down as their base class.

The provider should write the indicator with the "xsi" prefix mapped to the schema-instance namespace, the same prefix it reads. That keeps a model's own "type" separate from the indicator, and the written kind comes back. Shift needs @XmlSeeAlso naming MiscShift, PriceShift, MenuShift and ReservationShift so the unmarshaller knows the candidates. For payments I rely on the existing classType field rather than the JSON indicator. The uploader stamps it with ServiceUtils.updatePosTransactionUsingClassType, both on a ticket's transactions and on standalone transaction uploads. The downloader rebuilds each one with convertPosTransactionUsingClassType, both inside downloaded tickets and in the standalone transaction list. A transaction whose classType is null stays as received, which covers records from older uploaders. Because the ticket's transactions become new objects, I rebuild the set before SyncUtil.fixTicketReferencesToChildren runs, so the children point back at the ticket.

A test should do a real round trip. It saves a ticket with a CashTransaction and a MenuShift, then runs the uploadShift and uploadTickets steps as the cashier. Next it deletes the transaction, the ticket and the shift in one session, so the download has to recreate them. Then it runs downloadShifts and downloadTickets on a CloudDataDownloader, and asserts that the fetched transaction's class is CashTransaction and the fetched shift's class is MenuShift. Those downloader methods are private, so a small helper invokes them by name through reflection. The test needs imports for the model classes and DAOs it uses.

I should still check that a ticket's own "type" property is not mistaken for the class indicator once the prefix changes. I also need to confirm the server side accepts the "xsi.type" key in what it receives.